The guild chat widget calls its text area and text-field style through single-letter names such as b, a, and style fields a, b, h. Nobody reading the code can tell whether a call sets the placeholder text, attaches a key handler or picks a cursor. The same opaque names run through the other UI code as well. The widget should use the standard, descriptive libGDX names for these calls and fields, so that it is readable and maintainable. Its behaviour and appearance must stay exactly as they are now.

In init, GuildChatWidget builds a TextArea with a style from createMessageStyle. It calls b with the translated "$CD_ENTER_MESSAGE_TO_GUILDMATE" prompt and a with a MessageKeyListener. show2 calls b again with the same prompt, then sets sendEnabled to false so that the next touch clears the field. createMessageStyle assigns style.a, style.b and style.h on a TextFieldStyle. Judging by the values, a takes the Agency FB 50 font, b takes a Color constant c, and h takes a TextureRegionDrawable of "ui-main-coin-icon".

I'm mapping each of these onto the libGDX API it corresponds to. b(String) on the field becomes setText. a(listener) becomes setTextFieldListener, since MessageKeyListener is probably a TextFieldListener. On the style, a is font, b is fontColor and h is cursor. Color.c corresponds to Color.GRAY; the other helpers in this batch make the same mapping. I'm keeping the fully qualified class names and the coin-icon cursor so the look stays unchanged. Tidying those up belongs to a separate change.

UiHelper, ChangeNameDialog, BotActionItem and others are getting the same renaming. Some calls elsewhere, such as costLabel.a and icon.a in showFinishCost, stay single-letter for now and still need a look. To check the result, I'd confirm the widget still opens with the translated prompt in gray. The key listener should still trigger sending, and reopening the dialog should reset the text and sendEnabled.